Several activities import RxJava types under cryptic aliases, such as Observer as ux3, Disposable as d21 and Schedulers as q05. This makes the subscription code hard to read and review. These types should appear under their real names so the code says what it uses.

In TitleListActivity, the title() request is built with subscribeOn(q05.newThread()) and subscribed with an anonymous ux3<List<TitleEntity>> whose onSubscribe takes a d21. All three are io.reactivex types hidden behind import aliases, so a reader has to look at the import block to learn that this is an ordinary RxJava Observer. I drop the aliases on Disposable, Schedulers and Observer and use the real names at the call site. That changes no behaviour: the same thread scheduling stays in place, and onSubscribe still ignores the disposable.

I leave AndroidSchedulers as gi and the com.walletconnect classes alone for now, to keep this step narrow. Other activities use the same aliases, so I rename them there too, including the CompositeDisposable alias in ReviewDetailActivity. I still need to grep for any remaining use of ux3, d21, q05 or mf0, because a leftover alias reference would stop the build. Compilation is the real check here. No new test is needed, but existing tests should still pass.